The basket tests and the checkout tests each carry their own identical helper that fetches the member's bag from the server and waits for the reply. The two copies can drift apart, and any further test that needs the server-side bag would need a third copy. Both test classes should read the bag through one shared place, and their behaviour should stay the same.

BasketTest has a private serverBag() that calls CheckoutAPIService's getCart with an empty string, 0, false and false. It stores the returned Cart in a one-element array, ignores the error callback, and spins MainLooper.waitFor until the array is filled. CheckoutTest has a static copy of the same body. BasketTest uses it in quantities() and in the pickup-location assertion. CheckoutTest uses it in productsInBag() and partialToken(). Shopper already collects member-level test actions such as adding products and placing orders, so it is the natural home for a public static serverBag(). That is better than having one test class call the other's helper, which would tie BasketTest to CheckoutTest.

The body moves over unchanged. That keeps the same wait behaviour, including the fact that an error callback leaves the wait to time out, so no test's outcome should change. Shopper needs the Cart import, and probably also Unit and MainLooper if it does not already import them; that still needs a check. CheckoutTest no longer needs its Cart import, but it still uses CheckoutAPIService for selectPartialCheckoutItems. BasketTest's leftover imports, such as Unit, still need a look too. The existing tests already cover this, so running both test classes is the check.